The knockdown state flags on the game core are called leftEvent and rightEvent, with matching leftEventOffset and rightEventOffset. Nothing in those names says which one means the opponent is down and which means the player is down. Only a comment in the core explains it. The sprites that read these flags, such as the jumper and the cloud, are therefore hard to follow and easy to get backwards. The flags should be named after what they mean: the opponent is down, or the player is down.

Today the core sets leftEvent when knockdown fires, which means the opponent is down, and sets rightEvent when the human is knocked down. Each flag's offset rises by 20 per tick up to 200. In the jumper, update() only bobs while either flag or pauseEvent or cloudShown is set. The posY calculation adds both offsets. stepAnimation() freezes animIndex only during leftEvent. applyDamage() ignores strikes while either flag is set. The cloud branches on the same pair. A reader of any of these has to remember the left/right mapping from a comment in another class, and "left" versus "right" reads like screen position, which it is not.

I am renaming the flags in place to opponentDown and playerDown, and the offsets to opponentDownOffset and playerDownOffset. I keep each condition exactly as it is, so the behaviour does not change. That includes the asymmetry where only the opponent's knockdown freezes the bob, and the explanatory comment in the core can then go. Every reader has to change in the same pass: the jumper, the cloud, the core's tick and tickSecond logic, and the round reset in the flow controller. The flow controller's selectedSlot becomes skillLevel and saveRequested becomes rematchUsed in the same spirit. A compile check catches any missed reference, because the fields are public. A test should check that the jumper's posY and the freeze logic are unchanged for each knockdown side.